The save-slot manager calls Gson and the Google Play Games turn-based API through short, unclear method names such as `a()` and `b()`, and it reaches the Play client through an accessor that does not match the rest of the project. Because of this the class does not line up with the public library APIs. It is hard to read and hard to build against them. I want the class to use the libraries' documented method names for pretty printing, adapter registration, type tokens, taking a turn and attaching result callbacks. Saving, loading and turn submission should behave as they do today.

Right now `SaveSlotManager` reads and writes `slotsinfo.txt` by building a `GsonBuilder`, calling a no-argument `a()` on it, and passing the type from `SlotsInfoTypeToken.b()` or `SlotsInfoWriteTypeToken.b()`. The game-data writer and reader each register eight adapters with `gson.a(Class, adapter)`, covering `GlobalData`, `Inventory`, `Planet`, `Company`, `Truck`, `ItemSlots`, `Upgrades` and `GameEvent`. When the saved match id equals the holder's current match id, the manager submits the turn through `com.google.android.gms.games.c.k.a(...)`, chains `.a(new SnapshotUpdateCallback(...))`, and gets the client from `holder.getGoogleClient()`.

None of these names tells me what the call does, and they do not match the public Gson or Play Games API. From the call shapes I read the two-argument builder call as `registerTypeAdapter` and the type-token call as `getType()`. The `c.k` entry point with client, match id, data and next participant fits `Games.TurnBasedMultiplayer.takeTurn`, and the trailing `a(callback)` fits `setResultCallback`. I take the no-argument builder call to be `setPrettyPrinting()`, since that is the builder option that fits a human-readable slot list. On the reading side it has no effect on parsing, so loading existing slot files keeps working either way.

I prefer renaming to the real API over wrapping these calls in local helpers. The other classes in this effort move the same way: the docked screen and the achievement code switch to `Games.TurnBasedMultiplayer`, `Games.Achievements`, `GoogleApiClient`, `ResultCallback` and `setResultCallback`. Helpers would just keep a second vocabulary alive. The client accessor becomes `holder.getApiClient()`, matching `listener.getApiClient()` on the docked screen. I still need to check that the holder's type actually exposes that method under this name and that every other caller of the old accessor is updated too.

The main constraint is the comment saying the same adapters must be registered in the writer and in `readGameData`. I keep both lists identical in order and content, changing only the method name. Otherwise an old save could stop reading back. The `fromJson` result in the reader is still discarded, because the adapter fills global state while reading. I leave `getTurnBasedMatch().m()` and `.c()` alone. I am not sure what they map to, and guessing at them goes beyond this change. They still need a look. The null check on `getTurnBasedMatch()` inside the branch that already dereferenced it stays as it is.

The argument order of the turn call has to stay client, match id, `writeGameDataJson()`, `nextTurnID`, with `savedMatchId` updated before submission as now. If I swap the data and participant arguments, the wrong player could get the turn. The callback class `SnapshotUpdateCallback` must implement the result-callback type the new method expects. Its declaration probably needs the same type rename the achievement callbacks get, and I should verify that.

A test should round-trip a slot list through the write and read paths and get the same names back. It should also handle a missing `slotsinfo.txt` by starting with an empty list. A second test should write full game data and read it back, and check that state handled by each of the eight adapters survives. For the multiplayer path, a fake client should confirm that the turn is submitted with the current match id, the serialized data and `nextTurnID`, and that the callback is attached.